The namespace-loading function's static symbol fields build unqualified symbols with an explicit null namespace and a cast. That form is noisy and harder to read than necessary. The wanted outcome is the same plain symbols written more simply, with loading behaving exactly as before.

Right now `clojureCoreSymbol`, `walkSymbol`, `ednSymbol`, `wrapperSymbol` and `otherSymbol` are each made with the two-argument `Symbol.intern`, passing a null namespace cast to String. The cast carries no meaning: the call is already picked by having two arguments. It only adds clutter next to the `refer` and `require` Vars. I plan to switch to the one-argument `Symbol.intern(String)`. I prefer it to keeping the two-argument form with a bare null, because the one-argument form says "plain symbol" directly.

The catch is that the one-argument overload splits its input on '/' to find a namespace. So this only gives the same symbols because none of these names contain a slash. "clojure.core", "clojure.walk", "clojure.edn", "pod.jackdbd.jsoup-wrapper" and "pod.jackdbd.other" are all dotted names only. I'll apply the same cleanup to the other loader classes and to the `run` macro's unqualified symbols. Those names, like ".start" and "java.lang.Thread.", are also slash-free. Keyword fields keep the two-argument `RT.keyword`, with only the cast dropped. A test should check that each field equals a symbol with a null namespace and the same name, and that loading still requires and refers the namespaces correctly.